Several fragments use local and parameter names that say the wrong thing. In the product search screen, the list handed to the export observer is called "productsByLastUpdate" even though it is the set of products being exported. The title TextView is called "headLayout" and is cast to TextView again for no reason. Readers misread these, so the names should say what the values are. Behaviour must stay exactly the same.

In the product search fragment, observeExports watches ProductListRepository.products. It returns early on a null or empty list. When StockReportHelper.isLoadingProducts is set, it dismisses the progress dialog, shows "Exported successfully" and, on Android O and later, passes a copy of the list to ProductsSummaryExporter. The callback parameter is named productsByLastUpdate, which suggests a sort order that this code never relies on. The list is simply what gets exported, so productsToExport fits better. In onCreateView, the title TextView is stored in a variable called headLayout, which sounds like a container, and is then cast to TextView when passed to StockReportHelper.bindTextWithClick even though it is already declared as one. I'll rename it titleText, which some sibling fragments already use, and drop the redundant cast.

This is a pure rename with no logic change, so the null/empty check, the SDK gate and the report filename are left alone. Other fragments have the same kind of naming (headLayout, img, ws, ts, allLoginReqs), so I'll rename those in the same pass to keep the fragments consistent. No new test is needed beyond checking that it compiles and that the search screen title and the products export still behave as before.